In the horizontal package list, the first package card sometimes gets an indent on its left, as if it were a later card. This happens mostly after scrolling. The first card should always sit flush, and every later card should keep its 20dp spacing. That keeps the carousel aligned the same way every time it is shown.

Right now the bind method in PackageAdapter sets a 20dp start margin on the item's RecyclerView.LayoutParams only when position != 0. When the position is 0 it leaves the margin alone. RecyclerView reuses view holders, so a holder that was bound at a later position keeps its 20dp margin. If that holder is later rebound at position 0, the first card shows up indented. The margin has to be set on every bind, not only in one branch.

I'll always call setMarginStart and pick either Utils.dpToPx(c, 20) or 0 from the position. An ItemDecoration would be another way to do this, but the adapter already owns this spacing, so a one-line fix keeps it in place. I'll also update the comment to mention the reused-holder case. A test should scroll far enough that holders get recycled, come back to the start, and check that the item at position 0 has a start margin of 0 and later items have 20dp.